The map canvas code that pans the map while a direction key is held down is hard to follow. Its names say nothing about what they do: the held-key indicator is a generic "flag", the timer and its task are "tm" and "tt", and the repeating task class is named as if it were test scaffolding. Anyone maintaining the panning behaviour has to trace the code to understand it. The names should describe their purpose, and the behaviour should stay exactly the same.

Right now the MapCanvas constructor clears an int called flag, creates a Timer named tm and a TestTimerTask named tt, and schedules tt with no initial delay and a 50 ms period. keyPressed stores the game action in action and sets flag to 1 for UP, DOWN, LEFT and RIGHT. keyReleased sets flag back to 0. On every tick, TestTimerTask.run checks canvas.flag == 1 and switches on canvas.action to pan. So flag really means "a direction key is being held", tm is the panning timer, and the task drives the repeated panning. None of that shows in the names, and "Test" suggests a leftover from an experiment, not the class that does the panning.

I'm making this a pure rename: flag becomes keyHeld, tm becomes timer, tt becomes panTask, and TestTimerTask becomes PanTimerTask. I could also turn keyHeld into a boolean, or stop and restart the timer on key press and release so it doesn't tick while idle. Both would change behaviour, and the boolean would also touch the == 1 checks. I'm keeping this step behaviour-neutral and leaving the int and its values as they are. The field declarations near the end of the class, the constructor, both key handlers, and the nested class's constructor and run method all need the new names.

Since PanTimerTask is a static nested class, code elsewhere in the project could still refer to TestTimerTask or to these fields, so I'll search the project for the old names before building. No tests are needed. The check is a clean compile and a manual run showing that holding a direction key still pans every 50 ms, releasing it stops the panning, and FIRE still opens the load screen.